CTMediaCloudRequest is cluttered with noise that hides what the code does: a local that only renames memberId in the credit request, and redundant casts of uploadSubscriber to UploadSubscriber<T> when it is handed to ProgressRequestBody. Clean these up so the code reads plainly, with no change to request parameters or upload behaviour.

In the credit request, memberId is copied into a local userId. That local is used for both "memberid" and "memberId" and to build contentId as the id, an underscore, then System.currentTimeMillis(). The copy adds nothing, so I'll use memberId directly. The keys and the contentId format stay as they are. In the chunked upload path, both the whole-file branch and the FileUtils.getBlock branch cast uploadSubscriber to UploadSubscriber<T> before building the ProgressRequestBody. I expect the declared parameter type already fits the constructor, so the cast can go. I still need to confirm this against the method signature and ProgressRequestBody's constructor, because if the declared type is wider, dropping the cast won't compile.

The same tidy-up happens in other files: inlined temporaries, casts removed from typed list reads, and direct BrokeEditActivity.this references. So this file should follow the same pattern and leave behaviour alone. There's no new logic to test. A compile check covers the cast removal. A quick check that the credit call still sends identical memberid/memberId values and a contentId starting with memberId covers the rest.